Pressing the system back button or gesture on the file viewer and on the documents list should behave exactly like the on-screen back arrow. It should go to the permission screen or the file manager when the rules say so, and clear an active selection before leaving. Right now our tests only tap the arrow, so nothing pins down system back. A back handler that starts out disabled would let back simply close the screen.

Right now `BackPressCallback`'s three-argument constructor passes its boolean straight to `super(enabled)`, and `BackNavigationButton` forwards the same value. Call sites treat that argument loosely. It looks like the placeholder a default argument leaves, so a screen can register its handler disabled without meaning to, and system back then bypasses the screen's case in `BackPressCallback`. The tests in `ViewFiles_Activity_Read_moduleTest` and `DocumentsActivity_search_moduleTest` click `img_back` or `toolbar.backButton`. That exercises the button's listener, not the dispatcher, so they never catch this.

I could hunt down every call site and pass true. But the meaning of that boolean is unclear where it is written, and the mistake would come back. So I'm making the constructor always call `super(true)`, renaming the parameter to `unused` and documenting why. `DocumentsActivity_search_module` will pass false, which makes clear the value no longer matters. The risk is a screen that really wanted to start disabled. That still needs a look, and such a screen should call `setEnabled` afterwards instead.

In the tests I'll drive `onBackPressed()` so the dispatcher path is covered. For the viewer, back should start `PermissionActivity_search_module` and finish. With permission off and `pendingFileManager` set, it should start `File_Manager_Activity` and clear the flag. In the third case, the test assertions expect no new activity and a finishing screen. With no rule, the viewer finishes and `backHandler` stays enabled. For the documents list, the first back clears the selection and restores the title, and the second back finishes.